Every place that registers a listener passes the bare number 2 as the reference type. A reader cannot tell that this means a weak reference without opening the listener container. Registrations across the managers and the activity base should state their intent by name, with no change in behaviour.

In BuzzManager, addAllBuzzListener and addBuzzListener call the Listeners container's add with the literal 2. The same literal appears in HTSManager, SpotSynchManager, RemoteProgrammeManager, ServerTime, ZeetagManager, DownloadsManager, NewsManager, RemoteControlManager, ZStatsManager, UserManager and ZeeActivityBase. That 2 selects weak holding of the listener, but nothing at the call site says so. Someone tuning lifetimes could easily misread it or copy the wrong number.

I'll replace each 2 with the named constant Listeners.REFTYPE_WEAK, keeping the calls to both the list form and the keyed map form. I still need to confirm that the constant's value is 2, so that garbage-collection behaviour and replay of current buzz to new listeners stay exactly as they are. No logic changes, so a test only needs to show that a registered listener is still held weakly. If it is cleared once the caller drops it, that is enough.